Asking the injector for the providers of a type qualifier is supposed to yield the providing classes. Today the caller gets the graph's internal provider entries mislabeled as classes, so iterating them as Class objects goes wrong. Callers need the actual classes, in the graph's order.

Right now `providers(TypeQualifier)` takes whatever `template.graph().providers(service)` returns and uses an unchecked cast to return it as `Iterable<Class<?>>`. The graph actually yields `TypeReflection<?>` elements, not classes, so the cast only fools the compiler. Any caller that reads an element as a `Class<?>` probably fails with a ClassCastException, or compares the wrong kind of object. The fix is to stop casting and map each `TypeReflection` to its `type()`, collecting the results into a fresh list. A lazy mapping view would also work, but a plain list is simpler and keeps the graph's iteration order. The contract stays the same: providers come back unfiltered, with no check for unresolved dependencies.

The test should register several providers of one qualifier through `Services`. It should take `Dependencies` and iterate `providers(TypeQualifier.provides(Greeter.class))` as `Class<?>` elements. It should then assert the exact ordered list, with High first, then Low, then Plain, which pins the priority order.